Tapping a wallpaper in the simple wall grid should report the tapped row's current adapter position to the item listener. Today the click handler calls an unclear holder method, f(), which does not reliably mean "current adapter position". Taps need to open the right wallpaper even after the list changes.

SimpleWallAdapterClickListener forwards an image tap to adapter.itemClickListener.onItemClick with the value of holder.f(). Its comment says the position is read at tap time, not at bind time, which is the intent. But f() is an unclear name. I can't confirm from here that it returns RecyclerView.ViewHolder's adapter position. The same pattern sits in WallAdapterClickListener, HomeClickListener, WallGridClickListener and WallListClickListener. The plan there is to call getAdapterPosition() directly, so this class should match. I could keep a capture-at-bind int field instead, but that goes stale after inserts or removals, and the comment rules it out.

The implementations are also moving to a single ItemPositionListener in the wallpaper.interfaces package, with onItemClick(int). The adapter's itemClickListener type probably needs a look so it matches. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and nothing here guards against that yet. A test should tap a holder after an item is inserted above it and check that the listener receives the shifted position.